The mini-app snippet attachment no longer builds against the current serialization and sync-state APIs. Its deserializing constructor relies on unchecked casts from the serializer's read calls, and writing the sync state uses a property that no longer fits. The class needs to compile and round-trip correctly again, so that these attachments persist and restore without errors.

The constructor that takes a Serializer reads each field in order. For the Type value and the ApiApplication, ImageList, UserStack and UserId parcelables it uses the untyped read calls and casts with `as`. serializeTo writes the sync state through `syncState.no`, while reading goes through `AttachSyncState.from(serializer.readInt())`. The failure probably comes from the Serializer read methods having become generic and nullable, and from AttachSyncState now exposing its integer as `value` instead of `no`.

My fix is to call the typed overloads, `readSerializable<Type>()` and `readParcelable<T>(classLoader)`, and assert non-null with `!!`. I considered keeping the casts, but with a nullable generic return they only add noise and hide the real problem. If a stored payload is missing a field, the read fails at that field, just as the `as` cast already did. For the sync state I write `syncState.value`. I still need to check that `from` maps that same integer back, so the write and read stay symmetric. The field order must not change. A good test serializes an attach with a non-default sync state and checks that every field comes back equal, ownerId included.